The order-pay coupon flow reads and writes its JSON through a class named `q` in package `c.e.a`, called through bare methods named `a`. It is unclear what it is, and it fails the usual review check of "which library parses our order JSON?". Serialization here should go through Gson, the JSON library used elsewhere in the project. The coupon callback should keep its current behaviour: parse the coupons, pick the best one and recalculate the price.

Right now OrderPayCouponCallback parses the coupons response with `new q().a(data, CouponsAbleBean.class)`. Once it has sorted `ableCoupons`, it reads `goodsListJson` back into a GoodListBean the same way, sets `coupons_id` and `is_coin`, and turns the bean back into JSON with the one-argument `a`. OrderPayActivity uses the same pattern when it builds the create-order body and when it rewrites the region in initView. The `q` type and its overloaded `a` give no clue that one overload parses and the other writes. I'm treating them as Gson's fromJson and toJson, because the argument shapes match (string plus class to bean, bean to string). Newer code such as the purchase popup listener and the paper list activities already imports com.google.gson.Gson directly.

So I'm replacing the import and each call with the plain Gson equivalent. I'm not adding a shared Gson instance or a helper, because each call site already constructs a fresh serializer and I want the edit to be a pure substitution. Error handling stays as it is: the surrounding catch still swallows parse failures and leaves the coupon lists untouched. OrderPayActivity needs the same swap so that nothing in the order flow depends on `q`. Anything else importing `c.e.a.q` still needs a check. A test should round-trip a GoodListBean through the callback and confirm that `coupons_id`, `is_coin` and the existing fields survive in `goodsListJson`.